The file picker's click handler is hard to read. It has positional names like `i` and `j`, a pointless local alias of the activity, and it reaches the activity only through static pass-through helpers. It should read plainly while keeping navigation and file selection working exactly as they do today.

Today `onItemClick` takes the item at `i` from the activity's adapter. If its icon is "directory_icon" or "directory_up", it sets `currentDir` and calls the static `FileExplorerActivity.openDirectory`. Any other icon goes through the static `selectFile`. Both statics do nothing but forward to the private `showDirectory` and `finishWithFile`. They exist only because those methods are private, so I'll drop them, make the two methods package-private, and have the listener call them directly on `this.activity`. I'll also remove the `fileExplorerActivity` alias and rename the parameters to `position` and `id`.

The order matters. `currentDir` must still be assigned before `showDirectory` runs, because `finishWithFile` reads it for "GetPath". If `showDirectory` bails out on a null listing, `currentDir` has already moved on, and that stays as it is. A test should click a folder and then a file and check the returned path and name, and check that `RESULT_OK` comes back.